The coupon choice row keeps its inner radio button and discount label in fields named after their layout IDs, snake_case names like rb_ticket and tv_reduce_num. That breaks the camelCase naming used for Java fields elsewhere, and it makes the class harder to read. I'd like those fields named in ordinary Java style. The layout IDs, the Checkable behaviour, and the text the row shows must not change. A similar leftover name in the message details screen's user-agent handling should be tidied up the same way.

Right now ChoiceCouponView inflates the "view_card_chioce" layout with itself as root. It looks up two children by resource name and keeps them in fields that copy those names exactly: rb_ticket for the RadioButton and tv_reduce_num for the TextView. isChecked, setChecked and toggle all pass through to the radio button. The coupon setter writes the coupon name onto the button and puts "-", the rounded fee and the currency string into the label. Nothing here is broken. The problem is readability: the field names mirror XML IDs instead of following Java conventions, so the class reads awkwardly next to mCoupon and the other fields.

I'll rename the fields to ticketButton and reduceNumText. I'm keeping the string arguments to ResourceUtil.findViewByName exactly as they are. Those are lookups into the layout, and renaming the IDs would mean editing the XML and any other code that resolves them by name, which is a much larger and riskier change. Both fields are private, so no other class can reference them, and every use sits inside this file. Leaving any reference on the old name would just fail to compile, so there's no silent breakage to worry about.

In the same pass I'll rename userAgent1 in MessageDetailsActivity to userAgent. It's a purely local change and the suffix it appends stays identical. No test needs new assertions. An existing or simple check that checking, toggling, and binding a coupon still show the same name and "-N" plus currency text is enough to confirm the behaviour is unchanged.